Every time the transaction sheet opens from the home screen, a new observer is added to the account list data and is never removed. The stale observers keep refreshing adapters for sheets that are already gone. An observer should live only as long as its sheet.

When the sheet opens, HomeClickListener builds a TransactionAdapter and attaches a ListObserver3 to activity.viewModel!!.accountListLiveData, using the activity as the lifecycle owner. The activity outlives the sheet, so the observer stays registered until the activity is destroyed. Each time the sheet opens, another observer piles up. Each one holds on to its old adapter, and probably the views behind it, and gets every account-list update.

My fix is to keep the ListObserver3 in a local and call removeObserver with it from the dialog's setOnDismissListener. Scoping the observer to a lifecycle that matches the dialog would also work, but the dialog is not used as an owner here, and the dismiss listener is the simplest hook. I still need to check that nothing else on this dialog already sets a dismiss listener, because setOnDismissListener replaces it. Tag 7 closes the sheet, which should also go through dismiss. A test should open and close the sheet several times and assert that the LiveData's observer count returns to its earlier value.